A source-key node can only use a dbLink code that exists as a DbLink record. A data source defined by id in dbsetting.xml (for example "archive") is not recognised. Loading port source keys fails, or the linked process is never started with a "no data source" warning. Such ids should work directly.

Right now loadConnPool treats an empty dbLink as the default pool. For any other value it asks IDbLinkDataService for a DbLink by that code and takes the pool from the link's connection code. An unknown code throws a RuntimeException. So a name that only exists as a pool configured in dbsetting.xml never reaches DbPoolFactory. I'll ask DbPoolFactory.getInstance().getPool(dbLink) first, and if it returns a pool, use it. The DbLink lookup stays as the fallback, so existing link codes work as before. The catch is that a pool id that happens to equal a link code now wins over the link. I accept that, since the two name spaces should not normally collide.

StartUpOtherProcessTask also has to change. It warns "未找到数据源连接" whenever getDbLinkByCode returns null, so it must skip that warning when a pool of that id exists. I still need to check whether the code after that check handles a null DbLink. A test should call updateByDblinkAndDate with dblink "archive" and expect NAV and BOND keys. It should then check that sourceKeyStartUpOtherProcTask starts SK2 for P001, whose import completed, and not for P002.